In the task service, three things go wrong around starting a cut task group. The method that schedules the group returns null, so the caller never gets an ID it can use to track or stop the task. If saving the task row fails, the group is still scheduled. And when updating the base-map service fails, the log keeps only the message, not the stack trace. Callers need a usable task ID, and a failed save should stop the task and surface to the caller.

Right now the method that builds the group registers it with taskManager under a fresh UUID.randomUUID() string and then returns null. The taskId that is already in scope goes unused for scheduling. So nobody outside can look up the running group, and its key has no link to the task row. I register the group under taskId and return taskId, so the ID the caller gets, the row and the taskManager entry all match. I should check that taskId is the same ID that saveTaskAndCommit persists. Then the group's start/finish callbacks update the row that exists. Any caller that handled a null return probably needs a look too.

saveTaskAndCommit runs in its own REQUIRES_NEW transaction. On failure it logs and rolls back but swallows the exception. Its Javadoc says plainly that the caller then schedules the group anyway, and the callbacks would then update a row that is not there. I rethrow a BusinessException carrying the message after the rollback, and update the Javadoc to match. Rollback still happens first. Elsewhere, logger.error("更新底图服务失败", e.getMessage()) passes a String where the Throwable belongs, so the trace is lost; I pass e. Tests should pin down that the returned ID equals the key in taskManager, and that a failing save throws with no group added.